After the home screen is refreshed by pulling it down, the countdown on the rush (flash sale) items runs too fast. Each refresh makes the remaining time drop by more than one second per real second. The countdown should keep the pace of the clock however many times the home page is refreshed. A countdown that speeds up shows shoppers the wrong time left and can end a sale early on screen. A browse test should cover this: a pull-to-refresh on home, then checking that the rush countdown still goes down by one second a second.

In RushPageFragment, setTimer clears isCloseThread and then always assigns a new TimeThread to timeThread. Only after that does it check isAlive. A thread that was just built is never alive, so the check always passes and a new thread starts. When a home refresh makes the page's view again, setTimer probably runs again while the old thread is still ticking, because isCloseThread is false. The old thread is no longer referenced but keeps running. Each thread counts the end times down on its own, so two threads mean two seconds taken off per real second. Each further refresh adds another thread.

One fix would be to stop the old thread on every view rebuild and start a fresh one. I prefer to keep the thread that is already running. The fix is to create and start a new TimeThread only when timeThread is null or is no longer alive. This keeps exactly one ticker per fragment and changes nothing on the first start. The stop path still needs a look. After the page really closes and the thread exits, a later setTimer should still find it not alive and start a new one. If isCloseThread is set and then cleared before the old thread notices, that thread simply carries on, which is fine.

The test, b4_homeRefreshKeepsRushCountdownPace in BrowseJobsTest, drives a real pull-down on smd_refresh using touch events and lets the main looper settle. It then reads the first CommodityListBean from the RushPageFragment's rv_content adapter. Across three ticks, it asserts that getEndTime drops by no more than the elapsed wall-clock seconds plus one.